The binders in app.query2 still import the listener interface, the unit value and the statement binder from old packages (el, rk, and te.StatementBinder). Other files in the project now use functions.AnswerActionListener, kotlin.Unit and te.k_2. IdListBinder2 should use those types too, so that it compiles against them and matches its sibling binders. Its binding behaviour must stay the same.

Right now IdListBinder2 implements el.AnswerActionListener. In answer() it returns rk.UnitValue.INSTANCE and casts its input to te.StatementBinder. The sibling binders, such as KeyValueBinder, GroupeComplementWordInsertBinder and ElementInsertBinder, are moving to functions.AnswerActionListener, kotlin.Unit and te.k_2. If this class is left alone, it would implement a different interface and return a different unit object from the rest. The callers that expect the new types would probably break. I won't add an adapter or a wrapper. The simplest fix is to switch the imports, the unit local and both casts to k_2, the same as the siblings.

The loops stay as they are. Each branch checks values and the binder with d_2.L, then walks values in order. Index 0 binds strings and the other indexes bind longs, at positions that count up from 1. The labels "$Field" and "$Id" also stay. I still need to check that k_2 has bindString and bindLong with the same signatures. A test should bind ids [7, 9] through both branches and confirm that 7 lands at position 1 and 9 at position 2, bound as strings or longs as expected, and that answer() returns Unit.INSTANCE.